The app's "新消息" and "我的问答" screens, opened from the main screen, should list answers to my questions and my own questions, newest first. A row should open the circle question or the program topic post it is about. Unread topic messages should be tracked from app start, so these lists and counts work without first opening a particular screen.

BaseApp.onCreate sets mApp, reads densityDpi and calls AccountManager.init(this), then initialises Fresco, ImageLoader and FM. Nothing in it sets up the topic message manager. Probably TopicMessageManager, in com.fm1031.app.util.MessageManager, needs an application context before NewMsgList or the my-FAQ list can ask it for messages. My plan is to call TopicMessageManager.init(this) right after AccountManager.init(this), because the message manager probably needs the logged-in user id. Initialising it lazily from each activity would tie it to whichever screen opens first, and a background refresh could touch it before any screen does. Whether its init does network or disk work on the main thread, and how it behaves when no one is logged in, still needs a look.

For tests I'm adding fromMain and tapRow helpers in Steps. One test pins down that "新消息" lists the two answers with "答二" above "答一", and that tapping "答一" starts CarFriendPostDetailActivity with post_id set to the first question. Message times are in seconds, so the test waits about a second between answers. Another test checks that "我的问答" lists the program post above the questions, and that tapping it opens TopicPostDetail with topic_post_id "77".